Callers that wait lazily for the command queue to go live can sometimes hang until the full connection-plus-response timeout, even though the connection has already become live. Waiters should be released promptly once the queue is live, regardless of timing.

Right now the `isLive` setter calls `flush()` before it assigns `field`. So while `flush()` runs, which presumably counts down the latches collected in `locks`, `isLive` still reads false. Meanwhile `awaitUntilLive(lazy)` checks `isLive`, creates a `CountDownLatch`, and adds it to `locks` under `synchronized(locks)`. If a waiter sees `isLive` false and registers its latch after `flush()` has already drained the list, nobody ever counts it down. It then blocks for the whole `connectionTimeout + wsResponseTimeoutSec`.

I'll assign the field first, so anything that reads it during or after `flush()` sees true. Then, inside the same `synchronized(locks)` block, I'll re-check `isLive` and count the latch down right away instead of adding it. That closes the gap between the outer check and registration. It relies on `flush()` taking the `locks` monitor when it drains, which I still need to confirm. A test should set `isLive` true between a waiter's first check and its registration, and then assert that the waiter returns without hitting the timeout.